The logging facade class is currently called `Logger2` in the `logging` package, and callers across the app import and call it by that name. We want it exposed as `logging.Logger` instead, so call sites use the plain name. Existing log output and behaviour should stay the same.

Right now DialectSoundProvider imports `logging.Logger2` and logs with `Logger2.d` in two places. One is the loop branch that loads a dialect sound by resource id. The other is the path that loads a voice message by file. Both log the returned load id next to the sound name or key. Many other classes use the same facade through `d`, `debug`, `log`, `tag` and `forTag`: the sound pool manager, observers, push receivers, fingerprint code and Kotlin tasks. The facade is being renamed to `logging.Logger`, so every import and call site has to follow, or the build breaks. Only the class name changes here; the messages and calls stay as they are.

There is also `logger.Logger2` in a separate package, a thin subclass that keeps the old short name for code that spells it out in full. I'll point it at `logging.Logger` rather than delete it. A few spots need care. SlfLogWriter also imports `org.slf4j.Logger`, so there it should name the nested builder by its full path, `logging.Logger.NetworkConfigBuilder`, instead of importing it. Any file that already imports another `Logger` needs the same check. A compile of the whole project is the main test. It is probably worth a quick check that sound-load debug lines still show up.